The background thread that reads incoming network messages still refers to the old connection, message, text-table and canvas types. The rest of the client has moved to a unified socket client, packet type, strings table and a static game canvas, so this reader no longer fits. Bring it in line so the client builds again, while keeping its behaviour exactly as it is. That behaviour covers framing, decoding of encrypted bytes, the traffic counter, key handling, and what happens when the link drops. Nothing in what players see should change.

Right now MessageReader holds a Connection and loops while isRunning(). On each pass it reads a type byte and a length, taken either as two transformed bytes or as an unsigned short. It then fills a payload buffer, updates bytesReceived and the "Kb" traffic text from the singleton's received and sent totals, and transforms the payload when the link is encrypted. Finally it wraps everything in a Message, and type -27 goes to readXorKey. When the loop ends, if the link was open, it either calls listener.onConnectionLost() or shows Texts.connectionFailed through main.canvas, depending on whether more than 500 ms have passed since connectTime. After that it shuts the stream down.

Other parts of the client now use SocketClient, Packet with getInput(), Strings, and static Game methods like Game.showMessage, instead of Connection, getData()/reader(), Texts and main.canvas. So this file has to follow. I'm taking the renames one for one. Connection becomes SocketClient. decrypt becomes encryptOf. streamOf becomes getSocket. shutdown becomes disconnectOf. bytesSent becomes sentBytes. Message becomes Packet, reader() becomes getInput(), and Texts becomes Strings. I'm also importing main.Game for the failure popup. Wrapping the new client in an adapter that keeps the old names would be more churn than simply renaming at the call sites, and the packet handlers are already taking the same direct route.

Two substitutions are not purely cosmetic, and I need to check them against SocketClient. The loop condition moves from isRunning() to isConnected(), and the post-loop guard moves from the open field to connected. If those mean something slightly different, for example if connected only flips after a handshake, then the loop might exit early or the lost-connection path might be skipped. I also need to confirm that encryptOf is the same per-byte transform that decrypt was, applied in the same order. The key stream probably advances on every call, so the type byte, the two length bytes and the payload must still go through it in that sequence. readXorKey must keep reading the length byte followed by that many key bytes through getInput().

For tests, I'd feed a scripted input stream through the reader. I'd check the type, length and payload for both plain and encrypted framing. I'd also check that a -27 packet installs a key of the given length, and that bytesReceived and trafficText are updated. The disconnect path needs covering too. Ending the stream within 500 ms should show the connection-failed message, ending it later should call onConnectionLost, and in both cases the socket should be closed when it is present.